The scaffold lambda in the app's UI package is hard to read and maintain. Its composer, its top- and bottom-bar state holders, its provided values and its return value all use short, unclear type names that say nothing about their role. The headline and title styles also come from a defaults holder that no longer matches where neighbouring composables get their styled text. I want this class to use the same descriptive composer, state, provided-value and Unit types as the rest of the UI code, with rendering behaviour left exactly as it is.

Right now `ScaffoldLambda.f` casts its first argument to `H.p_2`. It skips through `composer.O()` when the changed mask ANDed with 3 equals 2 and `composer.A()` is true. Otherwise it builds `headline` and `title` from `AppDefaults.headlineStyle` and `AppDefaults.titleStyle` applied to `topBar` and `bottomBar`. It then passes those two values and `LabelsKt.defaultSpec.a(null)` as an array of `H.u0_2` to `H.d_2.b`, together with `P.f_2.b(429882866, new ScaffoldContent(...), composer)`, the composer and 56. It returns `G1.o_2.a`. The fields `topBar` and `bottomBar`, and the matching constructor parameters, are typed `H.k0_2`. None of these names tell a reader what the values are.

The same cleanup is going through this package. `DropdownLabel`, `TitleTextLambda` and `DeckViewsKt` are moving to `Composer`, `CompositionLocalMap`, `MutableState`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`, and their styled-text calls go through `SettingsText`. So I will retype the composer as `Composer`, the two bar fields as `MutableLongState`, and the provided array as `ProvidedValue[]`. I will take the two styles from `SettingsText`, and return `kotlin.Unit.INSTANCE`. I am deliberately not touching `H.d_2.b`, `H.a1_2`, `P.f_2.b` or `LabelsKt`. Renaming those would widen the scope beyond what the sibling classes are doing, and each one needs its own check.

Behaviour has to stay identical. That means the same skip condition, the same group key 429882866, the same mask 56, and the order headline, title, `spec.a(null)` in the array. The existing comments about `changedArg` being reused and `spec.a` always getting null remain true. The constructor signature changes, so every place that builds a `ScaffoldLambda` needs a look to make sure it passes the new state type. I also need to confirm that `SettingsText.headlineStyle.a` accepts that type. Whether `kotlin.Unit.INSTANCE` is the same object callers previously got back also needs checking, in case anything compares against it.

A test should cover the skip path: a mask whose low two bits are 2 with `A()` true calls `O()` and provides nothing. It should also cover the render path, checking that exactly three values are provided in the stated order and the content group key is 429882866. Finally it should check that `f` returns `Unit`.